The collision map's methods for marking tiles as blocked have names that do not say what they do. `addObject` sounds like it places a scene object, and `addWall` sounds like it builds wall geometry. In fact both only set collision flags: one over a rectangular area of tiles, the other on the wall edges of a single tile. Callers such as the tile renderer, which also add real scene objects and walls right next to these calls, are hard to read and easy to misread. The methods should be renamed to describe the flag operations, with behaviour left exactly as it is.

In the tile renderer, each placed object does two different things in a row. First it registers geometry with the scene, through `scene_world2.addObject` or `Camera.addWall`. Then, if `located2.solidType` is nonzero once scaled by its multiplier and a `collisionMap` exists, it updates collision. The collision calls are also named `addObject` and `addWall`, so two unrelated "addObject" calls sit a few lines apart with nothing to tell the reader which is rendering and which is pathing. The wall variant gets `shape` and `rotation` and marks edges of one tile at (x, y). The object variant gets `width` and `length` and fills every tile in that rectangle. It also takes the `blocksProjectiles` flag.

I plan to rename them after what they do. The area method becomes `addFlagsAreaAll`, since it sets flags across the whole footprint. The wall method becomes `addWallFlagsAt`, since it sets wall flags at a tile. I considered renaming the scene-side methods instead, but those belong to the renderer's world model and are probably called from many more places. The collision map is the class whose names mislead. Adding comments at each call site would not fix the ambiguity for other readers.

The signatures stay as they are, trailing integer argument included. That argument's purpose is unclear, and each call site passes its own constant, so I keep every value exactly where it is. This is a rename only. The argument order of x, y, width, length, blocksProjectiles, and of x, y, shape, rotation, blocksProjectiles, does not change. The guard conditions around the calls do not change either. The `shape >= 12` branch still passes the real `width` and `length` to the collision call, while the scene call gets 1 by 1. I leave that alone deliberately, because the nearby comment says the footprint differs there on purpose.

Other places also need updating. The collision map class itself must declare the new names. Every other caller of the old names needs changing too, probably including the code that removes objects, which may have matching remove methods worth renaming for symmetry. I also need to check for any reflection, scripting or plugin hooks that look these methods up by name, and update those as well.

For testing, nothing new is needed in behaviour. The existing collision tests should pass unchanged after the rename. A focused check would load a region containing a multi-tile solid object, a straight wall, a corner wall and a `shape == 2` wall. It would then confirm that the collision flags match what was computed before, including projectile blocking when `blocksProjectiles` is set. Beyond that, the project compiling with no remaining references to the old names is the main thing to verify.